Under the host-run test harness, app screens that depend on Retrofit callbacks updating the UI misbehave, so the J24 flows (changing a line's area code and replacing a SIM after confirming the SMS code) can't be tested end to end. Retrofit callbacks in tests should arrive on the main thread, as they do on a device.

AppStart.launch brings the app up on the host JVM: it sets the network online, installs the keystore provider, resets the DataStores and installs providers. Nothing there makes Retrofit treat the environment as Android. As I understand it, Retrofit picks its Platform once, when retrofit2.Platform is initialized, by checking java.vm.name for "Dalvik". The host VM reports another name, so callbacks are not posted to the main looper, and the fragments' UI work never settles under the harness.

Shadowing or mocking Platform would mean fighting static state. Setting the property for good could affect other code that reads it. Instead, I set java.vm.name to "Dalvik" only while I force Platform's class initialization through AppStart's class loader, then restore the old value in a finally block. This has to happen early in launch, before anything touches Retrofit, because initialization runs only once. Later launches simply find the class already initialized. The SIM-replacement fragment also passes its views to ReemplaceSimFragmentBinding in the wrong order, so that needs fixing too. New tests should drive the area-code change and the SIM replacement through the OTP dialog and assert on the success texts.